Two header/footer helpers in the full component fragment misbehave. Adding footer components at a starting index skips components and places the rest at the wrong positions. Asking for a horizontally centered header has no visible effect. Both should do what their names promise.

In addFooterComponent the loop runs from startingIndex up to components.length. It uses i both to pick the component and as its insert position. So with a nonzero start, the first startingIndex components are silently dropped. Any that remain land at positions equal to their array index rather than after the start. The fix is to walk every component from zero and insert each at startingIndex + i, which keeps the varargs order contiguous from the requested position. If startingIndex is zero, the result is the same as before. withHeaderHorizontalCenterGravity builds a fresh LinearLayout.LayoutParams, sets its gravity, and throws it away, so nothing ever reaches a view.

Rather than building params and attaching them somewhere, I call setHorizontalGravity(Gravity.CENTER_HORIZONTAL) on mPinnedHeader. That centers the header's children directly. It probably relies on mPinnedHeader being a LinearLayout, which I should check, and on it being initialized before this is called. A test should add three footer components at a nonzero start index and assert all three appear in order at start, start+1 and start+2. It should also check that the pinned header's gravity includes horizontal centering.